When loading the news list fails (for example, no network), the screen gets stuck: the loading dialog never closes, and the pull-to-refresh or load-more indicator keeps spinning. A failed "load more" should also not skip a page. The list should recover cleanly on errors.

The background thread fetches the list and sends a message to `handler`, with `what` telling the handler which case it is: 1 for the first load, 2 for refresh, and probably 3 for load more. When the fetch throws, the catch block only prints the stack trace and sends nothing. So `dialog1` is never dismissed, and `mListView` never gets `stopRefresh()` or `stopLoadMore()`. For load more, `page` has probably already been advanced before the request, so the next attempt would skip the failed page.

I'll make the catch always send a message. For the first load I can reuse `what == 1` so the existing branch dismisses the dialog and sets up the adapter. I need to check that this branch copes with a message that has no `obj`. For refresh and load more, I'll send the negative of `what` and add a branch for `msg.what < 0`. That branch stops both indicators, and on -3 it steps `page` back by one. Negative codes keep failures apart from the success codes without adding fields. Tests should force an exception in each mode and check that the dialog closes, the spinners stop, and `page` returns to its earlier value after a failed load more.